The report class named DurationReport2 sits beside DurationReport, and its name does not say what it is for. It carries the preload name, count and start and end times for video preloading. It should get a descriptive name so readers can tell the two duration reports apart.

In VideoPreloader, the preload timing is built into a DurationReport2. Its name is set from config.getResolvedUrl(), its count from config.getWeight(), and its start time from costTime. That object travels through VideoReporter.reportPlay as a ReportEnvelope<DurationReport2>. The trailing "2" gives no hint of how this class differs from DurationReport, which VideoReporter also imports. Since its only job here is preload duration, I'm renaming the class to PreloadDurationReport. I'm keeping its fields, its BaseReport parent and its JSON output unchanged.

This is a pure rename, so behavior should not change. The class declaration and its file move to the new name. The import and constructor call in VideoPreloader change, as do the import and the reportPlay generic parameter in VideoReporter. The scrambled event name passed to sendEvent stays as it is. I still need to search the project for other references to DurationReport2, probably including tests, and check that reflection or serialization does not depend on the class name. A test should check that the preload report still produces the same JSON keys and values as before.